IdGenerator is cluttered with redundant casts to Object on arguments to map lookups, map stores and a reflective invoke. They add noise without changing behaviour and make the id logic harder to read. Remove these redundant casts throughout, keeping behaviour identical.

IdGenerator keeps two maps. idByKey maps a channel's executor to its engineId. idByObject caches ids per EngineBinding. When no cached id exists, the class calls a cached Method reflectively on the binding. At each of these calls the argument is cast to Object: the put into idByKey, the get and put on idByObject, and method.invoke(binding). These parameters already accept Object, so every cast is a no-op. The same cleanup is happening in other files, such as the spans passed to setSpan and the exception read from FailureInfo.

I only remove the casts and leave the control flow alone. That includes the odd value.getClass() null check, the (long)value unboxing and the try/catch around invoke, because reshaping them would change behaviour. I need to check one edge case. With a single non-array argument, invoke(Object, Object...) resolves the same way without the cast. The long to Object autoboxing in the put on idByKey also still compiles. A test should confirm that the ids returned for a channel and for a binding are unchanged, including the cached second lookup.